Each "from the start" UI test carries its own private copy of the same screen-waiting helpers: wait until some text shows, scroll until a label appears, walk the semantics tree, start the test server. The copies have drifted, so a flaky or failing wait behaves differently from test to test. I want these test utilities kept once and shared, so every start test waits the same way and gives the same clear failure. In the user-profile test, the substring-matching waits must keep working.

Right now UserProfileStartTest has its own private awaitText(activity, what, text). It calls TestBackend.awaitUntil with a block that settles for 200, lays out the decor view, and then passes if any on-screen string contains the given text. The copies in the class-session, credit and training-plan tests look similar but differ. They check that the exact string is in ScreenReader.texts, and they turn a timeout into an AssertionError that lists the current texts. Those tests can move onto a shared ScreenReader.awaitText that does the exact match. This test cannot, because its checks depend on containment. For example, "[1粉丝]" is matched as part of a longer string, and the plain names "Lin" and "互相关注" may sit inside longer labels.

So I don't want to force these calls into the exact-match helper. I'll use the more general ScreenReader.await, which takes the activity, a description and a predicate over the list of texts. Each call site then spells out t.any { "…" in it }, which keeps the substring behaviour as it is. The descriptions stay unchanged, so a failing wait still names what was expected. I still need to check whether the shared await wraps timeouts with the dump of the screen texts, as the exact-match copies did. If it does, this test gains that context too.

The clicks and the final awaitUntil on the follows collection in the server store stay as they are. A run of this test should confirm that the bottom tabs, the followers count, Lin's profile and the mutual-follow label are all still found. That shows the containment semantics carried over.